MenuScreen is hard to read. It is full of noise that does nothing: grid position sums padded with "+ 0" terms, focus coordinates held in unclear variables named _x and _y, empty methods holding a lone semicolon, and a temporary "old" that only copies the current selection before a switch. I want the class cleaned up so it reads plainly, while keeping exactly the same behaviour. The drawing, the focus placement and the up/down wrap-around navigation through all nine cells must stay as they are.

The paint method places the nine icons on a 3×3 grid. For each index i it takes the column from i % 3 and the row from i / 3, scales both by cellSize and adds originX or originY. Every term has a trailing "+ 0", and the same is true for the focus rectangle, which then draws focusImage one pixel up and to the left of the selected cell. Those zeros change nothing, so I can drop them without risk. I am also renaming _x and _y to focusX and focusY, because that is what they hold. releaseImages and onTick contain only a stray semicolon, and I will leave their bodies empty.

In handleKey, both the keyUp and keyDown branches copy this.selected into a local named old and then switch on it. The switch is evaluated once, before any case assigns to this.selected, so switching on this.selected directly gives the same result. With that, the local has no further use. The existing comments describe the walk: 0 to 8, 1 to 6 and 2 to 7 going up, and 6 to 1, 7 to 2 and 8 to 0 going down. Those comments stay, and so do the case bodies. I am not touching the key dispatch that comes before this either, including the call to selectIcon.

The same tidying also fits neighbouring classes: empty bodies in SplashScreen and GameCanvas, plus some dead code in SoundPlayer. Those are separate edits. Here I only need to make sure nothing else in this class refers to old, _x or _y. A good test drives keyUp and keyDown from every starting index and checks that the resulting selection matches the walk in the comments. It should also check that the focus image lands at originX + col·cellSize − 1 and originY + row·cellSize − 1.